In the display info collector, the metrics object that receives the full panel size has the opaque name dm1, so a reader can't tell what it holds. It should carry a name that says it holds the real display metrics. Reported values must not change.

Right now the code creates a DisplayMetrics called dm1 and fills it with display.getRealMetrics. It then copies widthPixels and heightPixels into the size array, and the "resolution" entry is written as height x width. The comment nearby already explains that getRealMetrics gives the whole panel, system bars included, not the app window. The name dm1 hides that, and the trailing 1 hints at a second metrics object that doesn't exist. I'm renaming it to realMetrics so it matches the call that fills it and the comment. That fits the other identifier cleanups going in alongside this, such as zoneId and eventData.

This is a pure rename of a local variable, so nothing outside the method can reference it. The size array, the put of "display_density", and the height-x-width order of "resolution" all stay exactly as they are. The point a test should lock down is that "resolution" is still built from the real metrics' heightPixels, then 'x', then widthPixels, and not from the window size.